The cat-eye lock photo dialog can outlive its activity. It is only closed when the destroyed activity is the current resumed one, so it can leak a window. A late dismiss callback from an old dialog can also clear a newer dialog's state. Both need fixing.

Right now onActivityDestroyed calls dismissPhotoView only inside the check that the destroyed activity equals resumedActivity. If the activity that created photoDialog is paused and a different one has become resumedActivity, that owner can be destroyed while its dialog stays alive. The window then leaks, or dismissing it later fails. The other problem is the dismiss listener. It sets photoDialog and photoBinding to null without any check, so if an old dialog's dismiss arrives after a new one has been created, it wipes the fields of the live dialog.

I'll tie the dialog to its creator with setOwnerActivity. On destroy I'll compare getOwnerActivity to the destroyed activity, apart from the resumedActivity bookkeeping. In the listener I'll clear the fields only when the dismissed dialog is still the current one. I chose the owner reference over tracking a separate field because Dialog already carries it. A test should destroy a non-resumed owner activity and check the dialog closes. It should also fire a stale dismiss after a new dialog is shown and check the new dialog's fields are kept.